The code in DebugOverlay that asks for overlay permission builds its "package:" URI with a verbose StringBuilder chain. It is hard to read for such a small string. The line should be simplified to a plain, readable form that produces exactly the same URI and behaviour.

On Android M and later, when Settings.canDrawOverlays(context) is false, DebugOverlay builds an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Its data is a URI made from "package:" and context.getPackageName(). The intent gets FLAG_ACTIVITY_NEW_TASK, starts the settings activity and returns. The URI text is assembled with new StringBuilder().append(...).append(...).toString(), which is noisy for joining two pieces. Plain string concatenation reads better, and the compiler turns it into equivalent code anyway.

I prefer concatenation over String.format or a Uri.Builder. Format adds parsing for no gain. Uri.fromParts("package", name, null) would also work, but it changes how the URI is built and encoded, and I only want a readability cleanup that leaves behaviour alone. The resulting string is identical, so the intent, the flags and the early return do not change. Nothing else in the method has to change. A test, if one exists, should check that the intent's data equals "package:" followed by the app's package name.